The TsCheckBox constructor reads its XML attributes (text, font size, checked state, text color) by raw position in the styleable. If the attribute declaration is reordered or extended, the wrong values get read. The lookups should stay correct however the declaration changes.

Right now TsCheckBox pulls text from index 2, fontSize from 1, checked from 3 and foreColor from 0 of the TypedArray. Those numbers are positions inside the TsCheckBox styleable, so they only hold while the attribute declaration keeps its exact order. Adding or reordering one attribute would silently hand a color to the boolean or the string to the float. TsButton, TsLabel, TsGrid and TsLine have the same hard-coded indexes, so I'm fixing all of them together.

The generated R.styleable.TsCheckBox_* constants already encode each attribute's position, so I'll use those instead of keeping a comment about staying in sync. The fallbacks and the null-to-empty handling for text stay as they are. A test should inflate a checkbox from XML with every attribute set and check that each field gets its own value. It should also check that missing attributes keep the defaults.